The height predictor screen's current-height text is only checked for ending in "75.0 cm", so a missing or malformed label or separator before the value would go unnoticed. The full line should read exactly "Current height: 75.0 cm", and tests should catch any drift.

Today the height predictor test opens HeightPredictorActivity for Mia and only checks that the current_height TextView ends with "75.0 cm". That suffix check tolerates any prefix. The label could be absent, or glued to the number with no space, and it would still pass. This is the same kind of concatenation fault I am fixing on the other-member screen. There the age is built from the number plus the localized unit with nothing between, and I am inserting StringUtil.getSpilt(context) and asserting "2 year". The height text is probably assembled the same way, from a label string and the value, so only the whole rendered string gives a useful guarantee.

I could loosen the test with a regex or a contains check, but that keeps the blind spot. An exact assertEquals on "Current height: 75.0 cm" pins the label wording, the colon and space, the decimal format and the unit together. The tip test follows the same idea by matching "Leo has joined your family" in full instead of building it from the resource. Both strings depend on the test running in English, so the expected text is locale-specific by design. The rest of the test, such as the disabled submit button, stays as it is.